Several backpack features misbehave in game and the client tests do not catch it. Crafting a tag with a name tag in a 3x2 grid gives the wrong name and hands back the string and name tag. Section tools never wear out. The jetpack keeps boosting after the key is released. A jukebox stops repeating once its screen closes. Hovering a chamber in the backpack GUI can fail to draw its tooltip. Typing a smithing-table name is throttled. All of these should work, and the tests should use the real player paths (typing, clicking, world ticks) so regressions show up.

The test class drives most behaviour through shortcuts. It calls player.tick() directly, writes items straight into slots with getSlot().set, and sends the NAME message itself instead of typing into the screen. Each shortcut skips a code path that a real player hits, so the bugs above go unnoticed. The fixes live in other classes. In this file I mainly make the tests exercise the real paths and assert the fixed behaviour.

The first thing to fix is setup. It clears every entity in the overworld, which probably removes the player too. Once I switch loops to main.server.overworld().tickEntities(), a missing player would never be ticked. So I remove every entity except the player, and I reset game time to 0 so timed logic starts the same in every test. The dropped-item test then expects the entity list to be exactly List.of(player), not empty.

The furnace test changes in three ways. The apple goes in with setCarried plus a PICKUP click, so the slot's click handling runs. The 210 ticks go through the world, not player.tick(). After smelting, TOOL_F_D should have damage above 0. That only works now that the tools get durability(200) in ModItems. The swimming-property test also checks TOOL_F_C next to HUD_P.

For the tag recipe, RecipeTag.assemble always read slot 4 as the name tag and always returned one item from slots 0 to 2. In a 3x2 grid (string, name tag, string over leather) that reads the wrong cell, and it gives back the consumed top row. With the name tag at offset + 1 and the top-row refund limited to a 3x3 grid, the new test can pin down two things for the 3x2 case: the first component's hover name is "Ores", and every remaining item is empty.

For the jetpack, ModEvents now sends one unthrottled JET 0 when the key goes from down to up. My test posts a ClientTickEvent.Post after the boost, ticks the player ten times, and expects POWER_L to be 0. The key-action test also equips the backpack in the Curios "back" slot and sends SWAP_L, SWAP_R and JET. I clear that slot in a finally block so a failure cannot leak into later tests. For the jukebox, hooks now tick on the client tick. After closing the screen and posting one client tick, exactly one channel should play. I also click a disc into plStart + 1 to check that the slot accepts it.

The smithing test now ticks the screen and types "Excalibur" through charTyped with CharacterEvent. This only passes because the responder now sends without delay. For the tooltip, ItemTooltipComponent now has a client factory. So I open the GUI, put the chamber into the tmStart slot, and run extractRenderState with the mouse over that slot, which would fail if the factory were missing. The milk test adds a second slot: a stack of two glass bottles first, then a bucket. The bucket should end up as a milk bucket, which checks that filling continues past bottles. I need to confirm the GuiGraphicsExtractor and CharacterEvent constructors match the mapped API.